Tests that launch MainActivity leak into each other. Each launched program tries to reach a game server on whatever happens to listen on this machine's ports, and its background "models" loader can still be running when the next test begins. It then loads into that test's registry. The tests should be isolated and deterministic, with no dependence on the machine or on timing.

In MainActivityTest, every test builds MainActivity through Robolectric with no setup before it and no cleanup after it. That program connects to a game server, which means it reaches whatever listens locally. It also starts a "models" thread that nobody joins. Meanwhile SceneDriver already has the join loop, but it sits inside start() and the class is package-private, so tests in the start package can't reuse it. The test startHoldsOneActivityUnderEveryName only asserts aliases, and it is going away.

I'll make SceneDriver public and pull out two helpers. noServer sets the server_port property to 0 so the connection is refused immediately. awaitModels joins each "models" thread with a 10000 ms limit and fails with "models still loading" if one is still alive, rather than hanging forever. MainActivityTest calls noServer in @Before and awaitModels in @After. SoundManagerTest and ControlsTest need the same pairing around their own activity builds, and Client also awaits models. Since AppContext's registry is replaced by the next program, a late loader is exactly the cross-test corruption the assertion should catch.